The data repository's remote API interface exposes booking calls but none of the reviews endpoints. Code that reaches the network through this repository therefore cannot fetch or post reviews. The reviews calls should be available through the same remote data source that booking uses, so callers have one entry point.

ApiDataSource is the remote half of the data repository. Today it extends only BookingService and declares its own methods, such as clearMessages. The booking calls reach it through that inheritance, so the reviews calls can come in the same way. The reviews endpoints are probably already defined as an interface, ReviewsApi in app.reviews2. Copying each of its signatures into ApiDataSource would duplicate them and let the two drift apart. Making ApiDataSource extend both BookingService and ReviewsApi keeps the reviews contract in one place, and callers of the repository can reach it directly.

The catch is that every class implementing ApiDataSource now has to implement the ReviewsApi methods. The concrete remote data source probably does this by delegating to the reviews client, and any fakes or mocks used in tests need the same methods. I also need to check that no method signature clashes between BookingService, ReviewsApi and ApiDataSource, for example the same name with a different return type. A test should confirm that a reviews call made through ApiDataSource reaches the reviews client and passes back its result.